The scan/add-robot flow is full of bare magic numbers. Fragment switches use codes like 1001–1013. The UDP discovery sends use ports 7777 and 9999. The reply filters hard-code 40004 and 8686, and the activity reads its launch extra by a literal string key. The same numbers are repeated across the activity and several fragments, so a reader can't tell what a given switchFragment call does. Changing a port or screen code also means hunting down every copy. I'd like these values to have meaningful, shared names so the flow is readable and stays consistent. Behaviour must not change.

In ScanResultFragment the robot's own IP gets an empty payload through UDPAsyncTask.sendMore(robot.ip, 7777, 9999, ...). The periodic broadcast in handleMessage sends the local IP with the same 7777/9999 pair. The "add robot" button calls mScanActivity.switchFragment(1004, null). The UDP callback accepts replies only while isAttached is true and the port is neither 40004 nor 8686. ScanRobotFragment, ScanNoResultFragment, AddRobotInputWifiInfoFragment, AddRobotUpdatingFragment and ScanC0Activity repeat the same literals. The activity's switchFragment decides which fragment to build by comparing actionType against those raw integers. Nothing ties the caller's 1004 to the activity's "AddRobotConfirmFragment" branch except that the two numbers happen to match.

The screen codes belong to this scan flow, so I'll gather them into one constants holder in the braind package, C0Constants. It will have FRAGMENT_ACTION_SCAN, SCAN_NO_RESOULT, SCAN_RESOULT, ADD_ROBOT, LOADING, UPDATING_SUCCESS, UPDATING_FAILED and the rest, plus the ACTIVITY_ACTION extra key. I'm keeping the existing "RESOULT" spelling for now rather than widening the change. The ports are network configuration and GlobalConfig already supplies BRAIN_TYPE, so they go there as UDP_BROADCAST_PORT, UDP_CONTROL_PORT, UDP_PORT_TYPE_CAMERA and UDP_PORT_TYPE_DISPLAYWINDOW. I'm choosing int constants rather than an enum because switchFragment and the intent extra already traffic in ints, and an enum would ripple into every caller and the launcher.

The values have to stay identical: 7777 and 9999 for the sends, 40004 and 8686 for the filter, and each screen code equal to the number it replaces. If any drifts, a switch falls through to the "unknown actionType" path, which leaves the current fragment in place or fails if none was set. The ACTIVITY_ACTION key must stay equal to "activity_action", because callers outside this flow put that extra, and a mismatch silently yields 0. Those callers probably still pass the literal string and should be checked and moved to the constant too. I'm leaving the null-extras crash and the isAttached filtering untouched.

A test should assert each constant's numeric value against the old literal. It should check that switchFragment with each FRAGMENT_ACTION_* constant produces the expected fragment class. It should also check that the discovery callbacks still drop packets from ports 40004 and 8686 while accepting valid frames from other ports.